XBRLDocument has several small robustness problems. A schemaLocation attribute with an odd number of tokens, with a namespace but no location, makes parsing fail. Errors in one catch block are silently lost. Listener bookkeeping goes stale when the last id-tracked item is removed. The Acme Tools comment is missed when it has leading whitespace. The hash computation also briefly stores a half-built value in its cache. Each of these should behave sensibly.

The hash code method sets cachedHash to 1 and then rebuilds it from that field. While the method runs, the cache holds a placeholder value. I'll use a local int for the seed and assign cachedHash only once, with the final value. In the schemaLocation loop, the code reads a namespace token and then calls nextToken again without checking. A trailing namespace with no location therefore probably throws NoSuchElementException. I'll stop the loop when no location follows, which ignores the unpaired namespace instead of failing the whole document.

When itemsById becomes empty, the code nulls it and removes changeIdListener from the container. It leaves bChangeIdListenerRegistered true, so later registration is probably skipped, though I still need to check where that flag is read. Resetting the flag keeps the two in step. The empty catch(Throwable) hides failures completely. Printing the stack trace at least makes them visible, without changing control flow. isRSComment misses comments that begin with whitespace or a newline, so I'll trim before the prefix check.

Tests should cover: a schemaLocation with an odd token count, a comment with leading whitespace, and removing the last id item and then adding one again with id changes still tracked.